The crop screen is an empty placeholder, so users can't crop a photo to a custom size. It should let them pick a photo and upload it to get its key. It should also let them set the width, height, file size limits in KB and dpi, then go on to payment with that key. This matters because crop orders need the uploaded photo's key.

ChangeBgViewModel already uploads the original photo, tracks the uploading state and stores the key it gets back in originalKey. The crop screen needs exactly that flow, but CropViewModel is an empty BaseViewModel. Rather than copy the upload logic into a second view model, I'll make ChangeBgViewModel open and have CropViewModel extend it. CropActivity can then call upOriginalImage and observe getUploadingState just as the background screen does. The stored key is only reachable internally today: there's getMaskKey but nothing for originalKey. So I'll add a public getOriginalKey that CropActivity can put into the intent for PaymentActivity.

If the user taps next before an upload finishes, the key may still be unset. Enabling bt_next only from the uploading state should prevent that. A test should check two things: that picking a photo uploads it and enables next, and that next sends the original key and sizes to PaymentActivity.